Status classes hard-code their device type codes as bare literals such as (short)10 in IOXStatus, 231, 234 and 165 in their constructors. The type codes should come from one shared, named definition. That way the codes can be read at a glance and cannot drift out of step with the rest of the code.

Each IOXStatus constructor calls the superclass constructor and then sets the type with a literal (short)10. That covers the no-argument form, the one taking a StatusValue and the one taking a ByteStore. The comment explains that the type is set after super so that 10 overwrites whatever the base constructor or the decoded bytes left. The same pattern repeats across the Tecnoalarm statuses, AR40sReaderStatus, LockOnlineStatus, IsoPointStatus, Zta5SStatus, KReaderStatus and AxelPhysicalStatus. The numbers carry meaning but have no name.

I'll point each call at a named short constant in BeanConstants and keep the call where it is, so the override-after-super ordering stays intact. I could move the type into each base constructor instead, but that would change initialization order, so this is a pure substitution. The one thing to check is that every constant holds exactly the value it replaces, for example IOX = 10. A test should build each status through every constructor and assert that getType still returns the same number as before.